The generated geckolib renderers for these extension mobs animate only through the movement controller. For the non-ogralus mob, the head bone "cabeza" should follow where the entity is looking, and the renderer description should list each mob's bone rotations so this stays checked.

KaiTest currently expects the renderer description to end after "controller movement: loop idle". That covers model, animations, texture, render type and the controller, but says nothing about per-bone handling. So head rotation for the "cabeza" bone is probably either absent or not exposed for verification. I want the renderer spec to record which bones get rotated and to print them as a ", bones [...]" suffix. That keeps the test a plain string comparison, and it stays in line with how the attributes and renderer lines are already asserted.

The edge case is the ogralus mob, which has no head bone to drive. It should print an empty list "[]", not leave out the suffix, so both branches keep one format. The other mob expects "[cabeza rotated 0.0 0.0]", which presumably shows the default pitch and yaw in the description. The generator and renderer code that builds this string also needs to change. The test should pin the exact suffix for both mob kinds.